The post-paid bill-pay and checkout calls in NetworkHelper name their parameters as deal codes: dealCode, dealSetCode and dealId. The values passed through are really an order id and a product list name, so the names mislead anyone reading or calling these methods. The comments above the calls repeat the wrong terms. The parameter names and comments should describe what the values actually are, both in NetworkHelper and in EnterPostPaidDetailsPresenter, which forwards them. Behaviour and the values sent to the server must not change.

Right now callEnterPostPaidDetailsApi takes two Strings, dealCode and dealSetCode, plus a payload map. It passes them in that order to requestBuilder.getPostPayDetails together with the customer ID and access token. callInitiateCheckoutApi takes a Long dealId and passes it to requestBuilder.initiateCheckout. The comments describe these values as deal and deal-set codes, and they note that dealId is a Long unlike most deal codes. The values are actually an order id and a product list name, so the vocabulary is wrong. The presenter methods postPayDetailsApi and initiateCheckoutApi use the same misleading names when they forward the values.

I am fixing only the names and comments. The parameters become orderId and productListName, and the Long becomes orderId. I keep the types, order and argument positions exactly as they are, so each call site keeps compiling and the request is identical. I could rename the RequestBuilder interface parameters or wrap these values in a typed object, but that reaches into the Retrofit definitions and widens the change for no behavioural gain. I will probably check those definitions separately so the naming stays consistent. The Long-versus-String comment still holds, so I only reword it to talk about ids.

The risk in a rename like this is quietly swapping the two String arguments. I must keep orderId first and productListName second in both layers. Nothing else calls these beyond the presenter as far as I expect, but I should search for other callers. A test should confirm that getPostPayDetails and initiateCheckout receive the same values in the same positions as before.